Setting a sound as the phone's call ringtone misbehaves when the media store refuses to add the new entry. The insert comes back empty, and the code then carries on: it tries to write into a stream that does not exist and tries to set the default ringtone to nothing. The wanted result is that a failed insert counts as a failure from the start. The user should see the usual "an error occurred" toast, and the ringtone they had before should stay exactly as it was. A test should cover this case as well as the working case.

Today the ringtone path in MainActivity copies the raw resource to a file and builds ContentValues. It calls contentResolver.insert on the media store URI. The comment there admits that insert may return null and relies on the later steps to fail: opening the output stream, then setActualDefaultRingtoneUri. Leaning on those side effects is fragile. Whether a null URI actually leaves the setting untouched depends on how the system and Robolectric handle it. Returning false as soon as newUri is null makes the outcome explicit and keeps the previous default in place. The existing false result already maps to the error toast, probably through the caller that shows error_occured.

In the same area I am tidying resource handling. The copy loop and the BufferedInputStream read now use try-with-resources, so the streams are closed even when an exception is thrown. Closing the FileInputStream also closes sourceAsset. In the sound-playing code, the first MediaPlayer is reassigned straight away by MediaPlayer.create, so I release it before that happens. None of this changes behaviour the test can see, but it stops the leaks.

For the test in ScreensTest, I extend the existing define-as-call scenario. First it grants WRITE_SETTINGS through AppOps and asserts the success toast, and I capture the stored default URI. Then I register a stub ContentProvider under MediaStore.AUTHORITY using Robolectric.setupContentProvider. The stub's insert returns null, and its other methods return neutral values. I trigger the same menu action again. The test pins down two things: the latest toast is error_occured, and RingtoneManager.getActualDefaultRingtoneUri still equals the URI stored earlier. The stub class must be public static so Robolectric can instantiate it.